The game canvas and screens use names that hide what they do. Career-map state is called a "cursor", won events are "slot done", unlocked events are "slot enabled", the menu's lists are "sequences", and the race loading percentage is "currentFrame". Anyone reading a test or the canvas has to guess that these mean the current event, won events, open events, menu lists and load progress. The wanted outcome is that the public accessors and fields say what they mean, so the tests read as plain statements about career progress.

Today the message test drives the career map through GameCanvas accessors with vague names. raceEvent loops on getCursor, pressing '6' or '4' until it equals the wanted event. The cheat test checks firstFreeSlot, isSlotDone and isSlotEnabled. The hint test walks state.sequences[9][1] down to 0. The race wait polls currentFrame until it reaches 100, yet the value is a load percentage and not a frame count. The canvas sets cursor from lastCareerEvent when the map opens, and the cheat path calls firstFreeSlot and then markSlotDone. These names point to generic slots, but the code is about events being won and unlocked.

I am renaming these on the canvas and screen classes: getCursor to getCurrentEvent, firstFreeSlot to firstUnwonEvent, isSlotDone to isEventWon, isSlotEnabled to isEventOpen, markSlotDone to markEventWon, sequences to menuLists, and currentFrame to loadPercent. I could add aliases next to the old names, but two names for one thing keeps the confusion going, so I replace them. Other fields in the same area get the same treatment, such as unlockedMask to wonEventMask, totalEntries to eventCount, and getPendingList to getNewlyOpened. Only the names change. Comparisons like the loadPercent >= 100 wait and the [9][1] != 0 menu walk stay as they are.

Every caller needs updating. This test, CareerTest and PursuitTest all use these accessors, and there are probably other references that still need a look, for example wherever the screens read menu lists or the load value. The existing tests already pin the behaviour: the cheat wins event 0 and moves firstUnwonEvent to 1, and the unlock cheat opens all 21 events. If these tests pass unchanged in meaning, the rename changed no behaviour.